When fetching a TV season's episodes, a cancelled coroutine is quietly turned into an empty episode list instead of stopping. Cancellation should propagate so callers and parent scopes see it, while real request or mapping failures still yield an empty list.

Right now the season branch wraps the `tvSeason` call and the mapping of `details.episodes` into `Episode` objects in `runCatching`, then calls `getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, including `CancellationException`. So if the surrounding job is cancelled while the request is suspended, the exception is swallowed and an empty list is returned as though the season had no episodes. That breaks structured cancellation, because the caller carries on with bogus data rather than unwinding.

I want to keep `runCatching`, since the "any failure gives an empty list" behaviour is what callers probably rely on. I will switch from `getOrDefault` to `getOrElse` and rethrow when the error is a `CancellationException`, returning `emptyList<Episode>()` otherwise. I also need to check that `CancellationException` is imported in this file. A test should cancel the lookup mid-request and assert that it throws rather than returning empty, and it should confirm that an API error still yields an empty list.